The amount-formatting helper that the traffic and data-usage screens use is imported from several different packages under the same class name. The screens all depend on a separate formatter class that should go away. I want them to format GB amounts and packet counts through the shared utility class they already import, with exactly the same text and unit display as today.

Today this fragment calls AmountFormatter.formatCurrency for each past-traffic row. It passes the context, the value, a limit pattern, the number view and the unit view. The pattern is "9,999,999.99" for GB and "99,999,999" for packet counts, and the monthly total uses the same GB pattern. The other files import AmountFormatter from app.format, format and formatting respectively, which makes the dependency messy. This fragment already imports app.util2.AppUtils. So I'll add a static formatCurrency to that Kotlin object, marked @JvmStatic so Java callers keep the same call shape, and point every call site at it. I'd rather not hunt down one canonical AmountFormatter package.

The new method delegates to app.util4.AppUtils.formatAmountText. That method strips commas, parses the number, ignores parse failures and only sets text when the text view is non-null. util4 itself still calls AmountFormatter.format, so that call has to go through app.util2.AppUtils.formatLimitedAmount instead. I still need to confirm that method exists there with matching behaviour.

Both view parameters must be nullable, because GroupTrafficFragment passes null for the unit view. The number view is typed AppCompatTextView. I probably need to check that getTextView() on the monthly total returns that type.

A test should pin down identical output for both patterns, a null unit view, and an unparsable amount.